In JFisherCostPanel, the no-op createBackground has parameters named maxClass and maxFeat, documented as maximum class number and feature length. That does not fit a background-drawing hook. The signature and Javadoc should say that it takes the drawing area's width and height plus the scale factor, so the code reads correctly.

Right now createBackground(int maxClass, int maxFeat, double scale) has an empty body, and its Javadoc says it has no effect here. The parameter names and docs describe a maximum class number and a maximum feature length. For a method whose job is to prepare a background image, the sensible inputs are the drawing surface's width and height along with the scale. The current names probably reflect a different intended use, and they mislead anyone reading the code. Since the body is empty, I only need to rename the parameters to width and height and rewrite the @param lines, in German to match the existing comments. Behaviour does not change.

Callers pass arguments by position, so they still compile. I should still check that each call site in this class actually passes width and height values, and not class or feature counts. I also want to look at whether sibling panels have a createBackground with the same signature and whether their naming should match. A test has nothing new to pin down beyond the panel still compiling and drawing as before.